The add/edit insurance screen has several faults. Saving with no new local files submits an empty media list, so in edit mode the already-uploaded attachments are lost. A failed upload still submits the will as if it had worked. Clearing the inheritor selection leaves non-members behind and does not refresh the visible connections list. The delete result can be handled more than once after the view is recreated. The media picker notes also describe the list wrongly. Saving should keep existing media, failed uploads should stop with an error, and clearing should reset the inheritor list on screen.

Right now the post button takes every entry in mediaPaths that contains a "/" and treats it as a local file that needs uploading. If there are none, it calls submitWill with an empty ArrayList. In edit mode mediaPaths also holds already-uploaded names without a slash. Those should be sent as they are, but this path drops them. There is a second wrinkle. mediaPaths also carries a null entry for the grid's add tile, and submitList appends that tile. imagesToAct relies on this: it removes the last element before appending, so it is replacing the add tile, not a real path as its comment claims. I'm correcting that comment without changing the behaviour. I also filter nulls out with filterNotNull before any path checks, and send that cleaned list to submitWill when nothing needs uploading. Everything left in that case is a plain uploaded name, so passing it straight through is correct. When uploads do happen, GetS3CallBack already merges the slash-free names in edit mode. That merge filters mediaPaths with !it.contains("/"), so it may need the same null guard. I still need to check that.

GetS3CallBack ignores isSuccess, so a failed multipart upload still goes on to build and submit the will, probably with a partial or null image list. I'd rather stop early. The new guard shows a toast through AppUtils.toastError with the something_went_wrong string and returns. The user's selections then stay in place and they can retry. I'm also updating the doc comment, which currently says isSuccess isn't checked.

The cross button removes only nonMembers with id == 0. It removes both id-0 and isNonMember entries from selectedFriends and then calls notifyDataSetChanged on the current adapter. The comment says both lists should stay in step, but nonMembers can keep entries that selectedFriends no longer has, so I clear nonMembers completely. The notify probably refreshes nothing because the adapter works on its own copy of the friends list, not selectedFriends. I could go into WishesRecipientsAdapter and give it a setter. Rebuilding connectionsAdapter from selectedFriends.toMutableList() and reassigning it to rvConnections needs no adapter changes. The copy keeps later edits to selectedFriends from changing the adapter's data behind its back. The listener callbacks are left empty here. If the original setup wires onRemoveClick to real removal, that would be lost after a clear, so I should compare it with where connectionsAdapter is first built.

The delete-will LiveData is observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, another observer is added while the old one stays alive. handleDeleteWill then runs twice, or touches a view that no longer exists. Observing with viewLifecycleOwner ties the observer to the view's lifetime. The other observers in this setup should be checked for the same pattern.

Tests should pin these down. In edit mode, with only uploaded names plus the null tile, submitWill should get exactly those names in order and no null. A mix of local paths and names should upload only the local paths. A failed upload callback should show the error and never reach submitWill. After the cross button, nonMembers should be empty, the adapter should show only members, and the label should give the remaining count. Recreating the view and triggering a delete result should call handleDeleteWill once.